Many local names in the main activity are misspelled or opaque abbreviations: ljpz, dqzt, oringnZip, oringnPath, beforLenghth, cliped. A method named showSizeDialog actually opens the whole settings dialog (config path, font size and theme colour), and EmptyDialogAction is a callback that has nothing to do with dialogs. Separately, the font-size seek bar turns its progress into a string and parses it straight back. This makes the file harder to read and review than it needs to be. The code should use clear, correctly spelled names and drop the pointless conversion, with no change in behaviour.

The activity works, but reading it costs effort. In onCreate the value read from "lj.txt" is called ljpz. It is the config path, and the comment beside it already calls it a path. The font size parsed from "wz.txt" is dqzt. The copied archive path is oringnZip, and saveConfig and the delete-confirmation callback read the same "lj.txt" path into oringnPath. The text watcher records the previous length in beforLenghth. The section of the config that save locates and swaps back with String.replace is called cliped. None of these names says what the value is, and several are misspelled. That makes grepping and reviewing harder.

I want a pure rename, so behaviour has to stay exactly the same. Every "lj.txt" path becomes configPath, the parsed font size becomes fontSize, the archive path becomes zipPath, the watcher field becomes beforeLength, and the extracted section becomes section. Each configPath is a local in its own method or callback. I still need to check that no field of the same name exists that a local would silently shadow. The settings dialog already shadows the main editText with a local path field, so I don't want to add another shadow. zipPath has to change in both places: where the File marker is built and where unzipFile is called inside the copy thread.

Two method and class names are also misleading. showSizeDialog opens the settings dialog for path, font size and theme, as its own Javadoc says, so it becomes showSettingsDialog. EmptyDialogAction is a ColorTransition.Callback whose onAction does nothing and which is used for colour-only transitions, so NoAction describes it better. Both are members of the activity. Their only call sites I know of are the R.id.bd menu case and applyThemeColor, but I should search the project for other references before renaming, in case a layout or another class uses them.

The seek-bar listener has the one non-rename edit. It builds progress + "" and passes that to Integer.parseInt only to get progress back, and the comment exists just to explain that round trip. Passing progress directly to setTextSize with COMPLEX_UNIT_SP gives the same result for every value the seek bar can report. The string form is still needed for the label and for writing "wz.txt", so those calls keep it. I considered moving the parse-and-apply logic for "wz.txt" into a shared helper, since onCreate and the dialog both parse it. That would change structure rather than names, so I'll leave it for a separate change.

Things that stay as they are: the empty-string check that seeds defaultConfigPath, the early return in afterTextChanged when the lengths match, the literal String.replace whose failure to match leaves the file unchanged, and the rule that the archive's existence alone prevents another copy and extraction. I am not touching any of that logic, only the identifiers it uses. The Chinese comments and the short file names such as "wz.txt" and "ys.txt" stay as they are. Renaming stored files would strand existing user data.

There is little new to test, because nothing should change. A quick check should cover four things. On a fresh install "lj.txt" still gets the default path. Moving the seek bar still updates the label, writes "wz.txt" and sets the editor's text size in sp. Opening the editor settings from the menu still shows the dialog with the stored path and size. Editing the config and saving should still replace the UserCustom DeviceProfile section in the file, and typing that leaves the length unchanged should still return early.